The home screen's cached doctor, WCM doctor and specialisation lists are not reliably refreshed once a day. A list saved on an earlier day can be kept for good, or refetched when it should not be, depending only on how the two dates happen to be spelled. Data saved on any earlier day should be refetched, and data saved today should be reused. Also, when a doctors request fails, returns no usable list, or the servers are down, the progress indicator stays on screen and the user waits forever. Every failure should end the wait.

The freshness checks in HomeViewModel compare each table's stored LastSaveDate with df.format(c) as plain strings. The format is "dd-MMM-yyyy", so string order is decided by the day of the month first, then by the month abbreviation's letters, and only last by the year. That order has nothing to do with time. In getWCM_DoctorsList the sense is also odd: a result of <= 0 skips the download, so a refresh only happens when the saved string sorts after today's. In getMyDoctorsList and the specialisations check, < 0 triggers a refresh. So "31-Oct-2020" sorts after most of today's strings and would be refetched only on 31 October of a later year, and "01-Apr-2020" would never refresh the WCM table.

The cause is comparing text where dates are meant. I will keep the stored format and locale, because rows already saved must still be read, and compare the dates those strings parse to instead. Today's date has to be cut to the day. Comparing with c directly would make a row saved earlier today look older than the current instant and force a refetch. Parsing df.format(c) gives midnight of c's day, the same precision as the stored dates. I will put this in one small helper returning whether the saved date is before today, and use it in all three places. That also brings the WCM check into line with the other two: earlier day means refetch, today means reuse. A saved date after today, for example after a clock change, counts as fresh, which matches the "saved today is fresh" rule well enough. The class comment on df needs rewording, since it now says dates are compared as strings.

Parsing brings in ParseException. The three call sites already sit inside try blocks, but I still need to look at what those blocks catch, so that a malformed stored date leads somewhere sensible rather than failing to compile or escaping. c stays the instant the ViewModel was created, so a ViewModel kept past midnight still treats the earlier day as today. That is existing behaviour I am not changing here.

Separately, the doctors-list callbacks leave the indicator up on every non-success path. The "No Results Found" branch, the NumberFormatException and JsonParseException catches, and onError all show a message without calling HideIndicator. Both request paths need it on each of those branches. The response handling also assumes DoctorList and each doctor's FacilityList are non-null. A reply without them would throw a NullPointerException partway through writing rows. I will treat a missing DoctorList like an empty result, landing in the "No Results Found" branch, and skip doctors whose FacilityList is null, the same as an empty one. The same missing HideIndicator pattern appears in LoginViewModel's onError and in MyAppointmentsViewModel's error and catch paths, where an Error_Result reply is also silently dropped. Those get the same treatment, and the Error_Result message should be shown to the user.

For tests, after the dashboard has loaded once I want to overwrite LastSaveDate in the WCM doctors, doctor details and specialisations tables with past dates. One should sort before today as a string, such as "01-Apr-2020", and one should sort after it, such as "31-Oct-2020". Then open the home screen again and wait until all three tables carry today's date in the same format. That covers both directions the old string comparison got wrong.

A second test should make the servers unavailable, open the home screen as a guest, and wait until no progress indicator is shown. That pins down that a failed request ends the wait.